The reproduction calendar rows in this file no longer build. The shared design components now work with `ProgressFraction`, and the day-offset helper moved out of the loader's `time` package, but the rows, the future-heat preview and the vertical progress bar still use the old fraction calls and the old `addDays` import. The file needs to compile against the current components and date helper, and the rings, colours and preview dates must look the same as before.

The file imports `addDays` from `net.zalvitro.animal.loader.time` and calls it in the future-heat preview with the named arguments `from` and `amount`. That helper now lives on `DateMath` in the loader package, so the import has to point there. I will pass `today` and `daysUntil` by position, because the new parameter names probably differ. The preview date must stay the same. The bigger break is the fraction math. The rows build their shares through a `RangeMath` object reached from the fraction's companion: a two-argument `ratio` for a part of a whole, a three-argument `ratio` for a value between a minimum and a maximum, and `complement` for the rest up to 1. `ProgressFraction`, which `draw`, `fromFraction` and `fromComplement` now take, names these operations differently: `ratio(part, whole)`, `position` and `inverted()`.

I could rewrite every row call site against the new names. Instead I will add thin extensions at the bottom of this file. They expose `RangeMath` through `ProgressFraction`'s companion, give it the two `ratio` overloads, and add `complement()`. Each one delegates to the existing operation, which keeps the row code untouched. I still need to check how the current call sites resolve `RangeMath` now that these extensions exist, and whether the `Fraction` import is still needed or should go. Edge cases, such as a zero whole or a value outside min..max, are left to `ProgressFraction`'s own behaviour, and I should confirm what that does. Tests should pin down three things. Each wrapper must return exactly what its delegate returns. `complement` must match `inverted`, so `fromComplement` colours are unchanged. And the preview date must equal today plus `daysUntil`.